When frames in the clip video strip are bound, the width logic is split into two nearly identical branches: one for scaled items and one for items at full scale. Both fetch the image view's layout params and set a width. If someone edits only one branch, a recycled holder could keep a stale width from an earlier item. I want one consistent rule for every item, with no change to the widths or the debug log for scaled frames.

Today `onBindViewHolder` checks whether `items.get(position).scale` differs from 1f. If it does, it takes the image view's `LinearLayout.LayoutParams`, sets the width to `(int) (frameWidth * scale)`, logs it and applies the params. If not, it takes the params again, sets the width to `(int) frameWidth` and applies them. Both branches set the width so a recycled holder is always reset, but the lookup and the apply are written twice. The full-scale branch is really the general formula with a scale of 1, since multiplying by 1f leaves `frameWidth` unchanged before the truncation. That means one expression covers both cases and gives the same pixel values.

My plan is to fetch the layout params once and always assign `(int) (frameWidth * scale)`. I will move the existing truncation comment there and say that the width is set on every bind. Then I apply `setLayoutParams` once after the check. The `scale != 1f` check stays only to guard the `Log.e` call, so logging is unchanged. I am not adding a reset path, because one unconditional assignment makes it impossible to skip the width. A test should bind a holder to a scaled item and then rebind the same holder to a scale-1 item. It should check that the width returns to the truncated `frameWidth`, and that a scaled item gets the truncated product, as in 80.5 × 0.5 giving 40.